The firmware screen shows only the watch's current version. Users cannot see or change whether the watch updates its firmware by itself. Where the watch's skin supports it, the screen should offer that setting, show the stored value, and keep a change across reopening.

The test helper class WatchConfigTests is package-private, and so is its serverConfig method. It lives in the WatchConfigAndStatus test package. The firmware update mode test belongs in AboutWatchActivityTest, in the WatchManager package, because it starts from the about-watch firmware row. That test has to check the server's stored "firmware_update" mode after the switch is tapped. So it needs to call serverConfig from another package. I'm making the class and that one method public rather than copying the fetch-and-idle logic into a second test file. Only what the new test needs becomes visible: the private constructor stays, and so do the other helpers.

The test should pin down a few things. The mode row is visible once the skin allows it. It starts selected. One tap clears it. The server then stores a mode of 0. A freshly opened firmware screen shows the switch unselected, which proves the row follows the stored config and not the local view state.